In the system log dialog, the user drop-down lists each user's display name, but the log filter works on user accounts. Picking a user whose name differs from their account probably finds the wrong entries or none at all. The drop-down should list accounts so filtering by user works.

Right now getJTextUserName fills jTextUserName with an "all users" entry first. After it come the users from listUserInfo, added through userinfo.getName(). The comment on that method says getCondition treats the first entry as no account filter, so the other entries are read as accounts. A display name only works when it happens to match the account, which is probably why filtering by user fails. The fix is to add userinfo.getAccount() to the combo box instead.

I could keep showing names and map the selected index back to an ExUserInfo. That would mean holding the list and keeping the indexes in step with the "all users" offset. Showing the account itself is simpler, and it stays unique even where two users share a display name. Users whose name already equals their account behave the same as before. I will also reword the comment so it says accounts. A test should check that the first entry still means no filter, that the later entries follow listUserInfo's order, and that picking a user returns that account's log entries.